The store map's bottom sheet opens at the wrong height. When the list holds one to four stores, the sheet's minimum offset is computed by taking a dimension resource, which is already in pixels, and scaling it by display density a second time. On dense screens the offset is far too large. The sheet should sit at the intended height for each store count on every screen density.

In updateHeight, each case from 1 to 4 of value.size() passes getDimension(R.dimen.dp_472), dp_370, dp_275 or dp_175 through dp2px before calling scrollLayout.setMinOffset. getDimension already returns pixels for the current density. dp2px multiplies by the display density again and adds 0.5 for rounding, so the offset grows by roughly the density factor. The existing comment on dp2px even admits the argument is already in pixels and gets scaled twice.

I want to drop the extra scaling and use getDimensionPixelSize. It returns an int in pixels that setMinOffset can take, and it handles rounding, so no cast is needed. I won't keep dp2px with an inverted calculation; the resource system already does the conversion. dp2px stays for any callers that really pass dp, but its comment should say the argument is expected in dp. Other callers still need a look to confirm they pass dp. Sizes other than 1–4 still fall through without setting anything. A test should check that, at a density like 2.75, the offset for each count equals the dimension resource's pixel size, not that value times the density.